Remote config values on RemoteConfigManager are read through a scattered set of Java-style getter functions such as getOnboardingSkipColour() and getIsContentExposed(). Callers across the app should read them as Kotlin properties instead, so that access is idiomatic and consistent, while every caller behaves exactly as before.

Today AppUtils calls RemoteConfigManager.getOnboardingSkipColour() in getColorFromPrefs and RemoteConfigManager.getIsContentExposed() in isContentExposed. Other call sites do the same for the header theme colour, manual location, explore positions, deeplink metadata, the DM toggle, the privacy URL, the NPS dialog, the super ambassador data and more. I am reshaping RemoteConfigManager so these are exposed as properties, so each caller has to change to property access: onboardingSkipColour, isContentExposed, and so on. Most names follow the getter by dropping the "get" prefix. The privacy URL is the exception: getPrivacyPolicyUrl() becomes privacyLink, so I rename those callers carefully.

Behaviour must not change. In AppUtils the fallback colour R.color.color_4e5256 and the try block around parsing stay put. The nullable RCIsContentExposedModel type is unchanged, as are the reads of signed_up_post and type. If a property recomputes on every read the way the getter did, existing tests should pass unchanged. A good test pins the colour fallback for a missing or invalid remote value and the isContentExposed result for a null model. I still need to check every other caller compiles against the new names.